In the music screen, loading the next page of tracks as the user nears the end of the list changes the player's current play list from a background thread. The adapter shares that same list and reads it on the UI thread. That race can corrupt the list or crash the RecyclerView with an inconsistency error. The next page should be added to playback and to the visible list without touching it off the main thread.

Right now MusicActivity fetches the next page on a background thread via musicPageLoader.pageData. Still on that thread, it appends the new tracks to MusicPlayerManager's getCurrentPlayList(). It does this by taking the sublist of the loader's data past the player list's current size. Only then does it post notifyDataSetChanged and scrollToPosition to the UI thread. The adapter holds that same list, so it can see the list grow before it is notified. The append can also race with UI-thread reads or with the player. Moving the addAll inside the runOnUiThread block keeps the fetch off the main thread while making the mutation and the notify one step on the thread the adapter reads on. BeatActivity gets the same reordering. Making the list itself thread-safe would not help: the adapter would still see a change before it is told.

One subtlety is that the sublist start is computed from getCurrentPlayList().size() when the UI runnable runs, not when the fetch returns. If two fetches overlap, the second one computes its start from a list the first has already extended. Probably worth checking that the loader's data can't shrink below the player list, or subList throws. A test should pin down that the list only changes on the main thread and that no track is appended twice.